The TftpSessionBean reads a stream fully into a byte array, but it never closes the input stream afterwards, so file handles or connections can leak. The stream should always be closed once reading ends, whether reading succeeds or throws.

Right now getBytes in TftpSessionBean copies the InputStream into a ByteArrayOutputStream through an 8192-byte buffer. It loops until read returns a negative value, then returns the collected bytes. It never calls close on the stream, and if read throws an IOException the stream is left open as well. The callers probably assume the helper owns the stream. The same helper also exists in a second TftpSessionBean, so both copies need the same fix.

I plan to wrap the whole body in try and put in.close() in a finally block. That closes the stream on the normal return and when an exception escapes the read loop. An exception from close itself will still propagate, and that fits the existing throws IOException. I still need to check each caller: a caller that closes the stream again should be harmless, but one that reuses the stream after getBytes would now break. A test should use a stream that records close and confirm it is closed after a full read and after a failing read.